For a place inside the path of a total solar eclipse, the yearly eclipse table sometimes reports the wrong local type. For example, it can show something other than "Total" for a place in the path of the August 2026 eclipse. Totality lasts only a few minutes, so the computed local maximum misses the central phase. The table should find the true local greatest eclipse closely enough that places in the path are reported as total.

Right now localMaximum steps through time every five minutes, from 36 steps before the greatest eclipse to 36 steps after it. At each sample it builds an EclipseInfo for the place and keeps the one with the highest magnitudeImcce, counting only samples where the eclipse is seen and the Sun is above the horizon. Totality at a given place lasts only minutes, around 138 seconds near Iceland for the 2026 eclipse. A five-minute grid can step right over it, so the best sample is a partial phase and the table reports the wrong type.

I'll keep the coarse scan as it is, because it already finds roughly when the place sees the most. Then I'll refine around the best coarse sample in ten-second steps, covering everything up to the neighbouring coarse samples, 29 steps on each side. It is simplest to count time in ten-second units everywhere: the coarse loop runs from -36*30 to 36*30 in steps of 30, and a helper builds the circumstances for a given step. Sampling at ten seconds over the whole six hours would cost far more evaluations and gain nothing. A bisection on magnitude would be fragile, because the visibility and altitude filters cut the curve off abruptly.

The refinement applies the same filters: the eclipse must be seen and the Sun must be up. It runs only when the coarse scan found something, so the null result for places that see no eclipse stays the same. A test should check that a place in the 2026 path, such as Valladolid, gets Total as its local maximum type and in the table row.